The Android version checks compare Build.VERSION.SDK_INT against bare numbers, such as 24 before taking a photo in the user info screen and 26 in the update service. It is hard to tell which release each gate means. Express these gates so the target release reads clearly, with no change in behaviour.

In the camera capture path of UserInfoActivity, the branch that builds a content Uri with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION runs when SDK_INT >= 24. API 24 is Nougat, where file Uris are no longer allowed to leave the app, and that is why the branch exists. The bare 24 hides this. Build.VERSION_CODES.N has the value 24, so comparing against it is behaviour-neutral and names the release. I keep the >= comparison exactly as it is so that devices on API 24 still take the FileProvider path.

The same thing appears elsewhere. UpdateService gates its NotificationChannel creation on 26, which becomes Build.VERSION_CODES.O. Other literal SDK comparisons in the project probably need the same treatment, so I'll search for them rather than assume these two are the only ones. No logic changes. A test would only need to confirm that capture still yields a content Uri on API 24 and above, and the file-path branch below it.